After login with a third-party account, a user with no phone bound is sent to a bind-phone screen. That screen is the login-flow variant, not the settings variant that the newer account screens use. Users without a phone should land on the shared settings bind-phone screen. The "setting" extra should still be respected.

In LoginDao's handler, the case 1 branch checks UserDao.checkUserHasPhone(). When no phone is bound, it builds an Intent to BindPhoneNewActivityLogin and adds the "setting" extra when isSetting is true. The settings flow already has BindPhoneNewActivitySetting, and the newer account tests drive the bind-phone job through a class by that name. So the login path should probably converge on that screen instead of keeping a separate login-only copy. The simplest fix is to retarget the intent and swap the import. I keep the isSetting extra as is so the target screen can still tell where it was opened from.

One thing still needs a look. The import points to com.calverio.life.ui.login.activity.BindPhoneNewActivitySetting, while the tests reference a class under core.mine.set. I need to confirm that the ui.login class exists and behaves the same way. Any other callers of BindPhoneNewActivityLogin should be checked too. A test should log in with a profile that has no mobile and assert that the started intent's component is the settings bind screen, with the "setting" extra present only when isSetting is true.